The dictionary front end is full of unexplained numbers. Function codes such as 9, 10, 11 and 1558, the success code 73, and the token buffer size of 20 are written out as literals. They are only explained, when at all, by trailing comments, and the comments and the code can drift apart. The same literals are repeated across the lexicon, word and text classes. I want every call site to read in terms of the named definitions these classes already implement, with no change in behaviour. This makes the engine protocol readable and keeps the values in one place.

Right now JlwLexi drives the native engine by putting raw shorts into the PICB. Close sends 10 and save sends 23. Open sends 9, create sends 11, and findAvailDicts sends 1558. Every one of them then tests getRC() against 73. The big switch in nlpEntry dispatches on those same literals, and each case carries a comment such as "activate a dictionary" or "GIF aid". There is even a comment that exists only to say that 73 is LX_RC_OK. The token buffers are sized with a bare 20 in close, save and create, and the word and text classes repeat the pattern with 106, 2, 5, 256 and '\u0001'. The class already implements JlwDefinitions, so the cause is simply that nobody used the names.

My plan is to replace each literal with the matching definition. The function codes become LX_DEACTIVATE_DICT, LX_SAVE_ADDENDA, LX_ACTIVATE_DICT, LX_CREATE_ADDENDA, LX_SPELL_VERIFY, LX_SPELL_AID, LX_SYNONYM_AID, LX_COMPOUND_WD_ISOL, LX_ADDWORD2_ADDENDA, LX_GEN_WORD_INFLECT, LX_REMOVE_ADD_WORD, LX_DATA_ELE_LIST and JLW_FIND_DICTS. The success check becomes LX_RC_OK, and the buffer size becomes LX_MAX_ACT_DICTS. I could add a private enum or local constants in JlwLexi, but the interface is already shared by JlwWord and JlwText, so using it keeps one source of truth. The switch labels need compile-time constants assignable to the switch type, and I still need to confirm that each definition has the right type and value.

While I'm in the file I'll tidy a few spots that do needless work. closeAll allocates a fresh Vector and then immediately overwrites it with the clone, so a single clone is enough. The flags called boo become allClosed and allOpened. getAllTokens builds a throwaway JlwDict before the loop, and I can drop it and read the token straight off each element. The nlpEntry cases cast list.get(0) to Vector only to return it as the method's return type, and callers already cast the result themselves, so those casts can go. For the two add/remove cases, the code unwraps the Long into a primitive and boxes it again. Returning list.get(0) directly gives callers an equal Long without the round trip.

There are edge cases to watch. Removing the casts moves any ClassCastException from inside nlpEntry to the caller's cast. For well-formed results nothing changes, but a wrong type would now fail one frame later. The add/remove cases now hand back the Long produced by the RMI call instead of a newly allocated one, so anything comparing by identity would notice. That is unlikely but worth a grep. Both closeAll and open(String[]) must keep going after a failure and report false if any single call failed. The rename must not change that accumulation. The comment in create that says at most 20 dictionaries can be active stays accurate only as long as LX_MAX_ACT_DICTS keeps that value.

Other code has to move in step. JlwWord should use LX_NOUN for the default speech part, LX_NO_DATA_SAT for the empty-word return code, and the named function codes and buffer size. JlwText needs the same, with LX_TEXT as the element type. The other places that still compare against 73 or build 20-slot token arrays probably deserve a search as well, so no stray literal is left behind.

A test should pin the definitions to the old numbers. LX_RC_OK must be 73, LX_MAX_ACT_DICTS must be 20, and each function code must match the value its case used before, including JLW_FIND_DICTS at 1558 and LX_DATA_ELE_LIST at 256. Beyond that, a mocked engine should check that close, save, open, create and findAvailDicts still send the same function code. It should check that the dictionary list still updates only on success, and that closeAll still closes every entry when one of them fails.